In GenresFragment, the public static field that holds the genre grid's adapter is named genre_fragment. The name suggests it holds a fragment, but it actually holds a Genrelist_Adapter. Other code reads this field directly: TabFragment uses it to restore the genre list after a search, and the PlaylistTest tests use it to drive genre menus. That makes the wrong name misleading. The field should get a name that says it is the genre list adapter, in line with the albumList_adapter naming already used on other fragments. Behaviour must not change.

Right now GenresFragment keeps its Genrelist_Adapter in a static field called genre_fragment. It is assigned when the grid is first set up. It is reassigned with a filtered list inside the search listener. addAll is called on it in the collapse path, where the search view gets closed and the full genre list is reloaded, and again in the refresh path that runs when Album is non-empty. Artist_Fragment and Folder_Fragment expose albumList_adapter, so "genre_fragment" is both wrong about the type and out of step with its siblings. That is the whole problem. Nothing is functionally broken.

I am going with genreList_adapter. It matches the adapter class name and the existing albumList_adapter pattern, and it avoids reusing albumList_adapter itself. In this fragment the genre data already lives in a field called Album, so that name would be even more confusing here. I'll also leave other oddly named fields such as Album, Album_list and serch alone, because renaming them would make this change bigger than it needs to be.

Since the field is public static, the rename has to reach every outside reader in the same change. TabFragment reads it in its branch for the genre tab at viewPager item 3, and PlaylistTest passes it to the menu helper in both playlist tests. I still need to search the project for any other references before finishing. No new test is needed. The existing PlaylistTest cases that add "Rock" and "Jazz" to "Mix" should compile against the new name and pass unchanged, which confirms behaviour is the same.